When a user types a state or district name that contains a space, such as "North Hill", the lookup never finds a match. The name list compares its entries with spaces removed, but the typed text keeps its spaces, so only the squashed spelling "northhill" works. Typing the name the way it is normally written should find the entry, both in state mode and in district mode. Today users who type names naturally get no match and have to guess the odd spelling.

In the mode 0 branch, GeoMatchTask walks activity.cropList. For each entry it lowercases "StateName" and strips spaces, then compares that with activity.birthDateText, which is only lowercased. The else branch does the same with "DistcrictName" from seasonList against selectedStateText. Because only one side is normalized, any typed text containing a space can never equal a list name. The list side has no spaces at all. That is the whole bug, in both branches.

The smallest fix is to normalize the typed text the same way: lowercase with Locale.ROOT, then replaceAll(" ", ""). I'm choosing this over putting the spaces back into the list side, because the space-stripped comparison is what makes "northhill" match today, and I want that to keep working. After the fix, typed "North Hill", "northhill" and "NorthHill" all match. I'll also update the comment above the state comparison so it describes the new behaviour instead of the old limitation. I'm leaving the redundant second toLowerCase on the state side alone. Only literal spaces are stripped, so tabs or other whitespace still won't be ignored. That seems acceptable for typed names.

Neither the success path nor the unboxing of StateID/DistcrictID changes. A test should cover both modes. It should check that typed text with spaces and mixed case matches an entry whose stored name has spaces. It should check that the squashed form still matches. It should also check that a genuinely different name still does not match.